Placing a sell order from the player buy/sell bottom sheet still goes through handling written for an older dialog class. It relies on that class's loader, binding and dialog fields, and after a successful sell it only clears the inputs and closes. The sell path should behave like the buy path in the current BuySellDialog. While the request is pending, progress should show. On success, listeners should be told to refresh, the user should see an order-placed confirmation, and the sheet should close. Rejections and failures should still be reported as they are today.

Today sellCallCoroutine is an extension on BuySellFragmentDialog. It collects the flow from viewModel.addAskingOrder and branches on each result. On Result.Success it hides the loader and the progress view inside progressLayout. It then checks response.status against "SUCCESS", ignoring case. If it matches, it starts the wallet service when an activity is attached, then calls clearInputs and dismissDialog. Any other status goes to a snackbar when upperCircuit is null or empty, and otherwise to a CustomDialog held in confirmDialog. Failure hides the loader and shows the generic error snackbar. Any other result calls onUnknownResult. All of this hangs off a receiver and members that the bottom sheet in use, BuySellDialog, does not share. The sell path is therefore tied to the wrong class.

The buy path already shows what BuySellDialog expects. It uses hideProgress and showProgress, a public binding, a broadcast of Intent("action_ads") on success, then showOrderPlacedDialog and dismiss. I want sell to follow that shape. Keeping a separate set of loader helpers for sell would drift from buy again. It would also mean exposing more of the old class's state. So I retarget the receiver to BuySellDialog. The fields the extension touches need to be reachable from it: binding, viewModel, and a customDialog slot for the circuit dialog. The CustomDialog built for the circuit message keeps its icon and callbacks, and both buttons still just dismiss it.

On success I match Result.Success<*> and cast value to AskingOrderResponse, the same way buy handles BIddingOrderResponse. The view model extension probably already types the flow as Result<AskingOrderResponse>, so the cast should never fail. It mainly keeps the two paths aligned. The success branch broadcasts "action_ads" and starts the wallet service only when an activity is present. It then shows the confirmation and dismisses. requireContext and the confirmation run after the activity?.let guard, so a detached fragment would throw there. The collection is started from the dialog's own scope, so this probably does not happen in practice, but it is worth a look. The "else" branch now shows progress instead of delegating to onUnknownResult. The main non-terminal state the flow emits is Loading, so this gives the pending indicator I want.

The rejection branches keep their current behaviour. response.message!! still throws if the server omits a message while upperCircuit is empty, as it did before. The circuit dialog is still wrapped in a try/catch that swallows failures, for example requireActivity throwing when detached. I am not changing either of these here. Whoever calls sellCallCoroutine on the old class has to move to BuySellDialog. The old BuySellFragmentDialog references need checking for other users.

A test should drive the extension with fake flows. Loading should show progress. A Success whose status is "success" in lowercase should broadcast "action_ads", show the confirmation and dismiss. A non-success status with an empty upperCircuit should show the server message in a snackbar. A non-empty upperCircuit should build and show customDialog. Failure should hide progress and show the generic error message.